Tidy up the Facebook native ad loader. It carries a tag field that nothing uses and a redundant copy of the layout type, which clutters the code and can trip lint warnings. Ad loading and display must behave exactly as before.

FacebookNative holds a private TAG field set to "1". As far as I can tell nothing reads it, so it is dead weight, though I still need to search the class to confirm. In loadNativeAd the type parameter is copied into a final local, type1, only so that the listener's onAdLoaded callback can pass it to inflateAd. With Java 8 lambda and inner-class capture, an effectively final parameter can be captured directly, so the copy adds nothing. This is the same cleanup of pointless temporaries I am doing in DBManager, Util and elsewhere.

Capturing type directly only works if type is never reassigned anywhere in loadNativeAd, and if the build targets Java 8 or later. I need to check both before I drop type1. Otherwise, onAdLoaded still calls callback.onLoad(), then inflateAd with the same layout type, then makes the view visible. There is no logic to test beyond confirming that the right layout is still chosen for each type.